The dashboard widget tests cover only some of the home screen widgets. The exam-day countdown, the Premium upgrade banner, the "Get started" checklist, the practice dashboard's "To do" list and the possibility-of-passing widget have no tests. A regression in any of them, such as a wrong date, a checklist item that does not show as done, or a button that opens the wrong screen, would go unnoticed. I want tests that check what each of these widgets shows for the seed data and where their taps lead, so that later changes to the dashboard cannot quietly break them.

The test class already launches the home screen through TestHost.launchHome and reads widget text with its texts helper and waitFor. Its existing checks, such as the "Studying with you" counts, read the flattened text of the whole screen. That works for a single widget with unique text. It does not work for widgets that share a layout. The checklist and the to-do list both keep their rows in R.id.check_items, so looking a view up by id cannot tell them apart. I need a way to pick out one particular widget.

Each widget's root probably carries a content description of the form id(name), for example "203(Exam day)". I will write a small recursive find that walks the decor view and returns the first view whose content description matches, treating a null description as empty. The dashboard probably fills its widgets asynchronously, so a single lookup could run too early. A shownWidget helper will loop in waitFor until the view exists and is VISIBLE, then return it. Every new test can then scope its assertions to one widget's subtree.

For the countdown, the seed's exam date is 30 days ahead. I must not hard-code a calendar date, because the test would start failing as days pass. I will build the expected string from LocalDate.now().plusDays(30) formatted as MM/dd/yyyy and compare against "Exam day: …, 30 days to go". One edge case remains: a run that crosses midnight could disagree by a day. I accept that risk.

For the upgrade banner, I will check its four texts in order and that R.id.icon is visible. Then I will click R.id.button and read the started intent's NavigationItemAsset from the KEY_INTENT_EXTRA bundle; it should have resource id 1411. Checking the intent alone says nothing about the target, so I will also build a ViewActivity from that intent and wait for "Premium" to appear in its container. That proves the destination actually renders.

For the checklist, the seed account has listened to an audio lesson. The rows should read "Answer 5 practice questions" and "Listen to an audio lesson", with only the second one checked as a CheckedTextView. Tapping the first row should start ViewPagerActivity with destination "flashcards" and resource 301. The to-do list needs some state first. I will open quiz 303 with CardSetTest.open, launch home, and switch the BottomNavigationView to item 101, which is probably the practice dashboard. I expect "Take the safety quiz" checked and "Open the study links" unchecked. This pins down that opening a quiz counts as done. For possibility of passing, with no answers yet, the widget should show "0%", the needed count "5", and "0 of 5 questions answered".

Besides the tests, I only need new imports: ViewGroup, CheckedTextView, BottomNavigationView, LocalDate and DateTimeFormatter. Nothing in the app changes. If a test fails, that exposes a real mismatch in the widget, and I will look into it rather than loosen the assertion.